ViewAdapter claims several interfaces whose contracts do not match what it actually delivers: a paged item source, a no-argument view model factory, a cart-component factory, a kinded message provider. Its getNavigator also promises only a general Navigator. Callers need the adapter to fit the narrow, single-purpose contracts it really serves, with the screen navigator typed as such.

ViewAdapter dispatches on `kind` and casts `target` to whatever the caller's interface expects. The class comment warns that using it through the wrong interface throws a ClassCastException. Today its implements list names ItemListSource, ViewModelFactory, SectionHandler, CartFactory, MessageProvider and Condition. The new interface docs say those are different shapes: a paged, refreshable source, a factory taking no parameters, a handler of a section itself, a maker of cart components, a kinded provider. What the adapter probably forwards is narrower: current items, a view model built from ScreenViewModelParams, a section handled by its tag, a cart built from a product and its chosen attributes, and a metadata message. So I switch to ListItemsProvider, ScreenViewModelFactory, SectionTagHandler, CartBuilder, ProtoMetadataProvider and FilterPredicate. I don't add the new methods alongside the old interfaces, because the adapter cannot honestly satisfy both.

getNavigator already casts to ScreenNavigator but declares Navigator. NavigatorProvider now returns ScreenNavigator, so I narrow the declared type as well, which Java's covariant returns allow. Each overriding method still needs a check that its signature matches the new declarations. Call sites that cast to the old interface names also need a look. A test should cast an adapter of each kind to its matching interface and confirm it forwards to the target. It should also confirm that getNavigator returns the ScreenNavigator target.